The Unity URI handler leans on details that are hard to maintain. It reaches the native sender type as a nested member of the base processor, and it serializes the enter-game info and the scene info through a Gson method named `l`, whose meaning is unclear. These handlers should use a clearly named sender type and the standard JSON serialization call, so the code reads plainly and does not break when the base class or Gson wrapper changes.

Today UnityUriHandler imports NativeSender as an inner type of BaseUnityInMainUriProcessor. The handler methods, such as getEnterGameInfo, take it as a parameter. Both getEnterGameInfo and the scene handler build a payload through UnityInfoFactory and turn it into JSON with UnityUtil.getGson().l(...). They put the result into msg.setRspData(200, ...), set type 2 and call UnityNativeService.nativeCallUnity. The name `l` says nothing about what it does. The nested NativeSender ties every handler to the base class's internal layout.

I'll move NativeSender to its own type in the com.talvavia.unity.avatar package and import it from there. I'll switch both serialization calls to Gson's ordinary toJson. The response codes, message type and native call stay the same. Other files need matching edits: the base processor has to drop or re-export its nested NativeSender, and every other subclass or caller that imports the nested form has to be updated. I still need to check what getGson() returns and confirm it exposes toJson with the same output as `l` did. A test should check that getEnterGameInfo and getScene still produce the same JSON strings, with code 200 and type 2 on the message.